The popup classes built on AttachPopupView still override and call base-class members by short, meaningless names (a, q, s, v, w, a.z, a.y). The popup library now exposes descriptive names, so these popups should use them. That keeps them compiling against the library and makes each override's purpose readable.

BatchSummaryStatePopup, like its sibling popups, hooks into the base class through q() and s(). In q() it calls super and then copies a.z into v and a.y into w, which replaces the values the base left there. Its onClick passes the listener call as a callback to a(...). These short names now map to the library's descriptive ones. q is initPopupContent and s is onCreate. The fields v and w are defaultOffsetY and defaultOffsetX, a is popupInfo with z and y as offsetY and offsetX, and a(...) is dismissWith. I am renaming only, not changing behaviour. The offsets are still assigned after super.initPopupContent(), and the listener still fires only if it is non-null. The name lookups in onCreate stay the same, including the null-view risk described in the comment.

The same rename has to go everywhere. That covers WmLinkPopup, VipOprPopup, SupplierOprPopup, VipMoreFunctionPopup, HsXjStatePopup, SzTypePopup, SupplierMoreFunctionPopup, DocTypeNormalPopup and probably other subclasses. It also covers comments that mention the old names. Otherwise some overrides stop overriding anything, or the build breaks. A test should check two things: that the popup's offsets equal popupInfo.offsetX and offsetY, and that a click dismisses the popup before calling the listener.